The account interface has accessor names that don't match what they return. For example, `vehicles` is where reservation history is stored, `recentSearches` is where it is read back, and `isVip` checks sign-up data. Callers such as the reservations presenter read misleadingly as a result. Each accessor should be named for what it actually holds, so account code is understandable and less error-prone.

In the presenter's HISTORY branch, fetched reservations are saved through `accountManager.vehicles = list`, which goes to `setVehicles`. In `AccountSession` that setter actually assigns `this.reservations`. On load, the presenter reads `accountManager.recentSearches`, which is backed by the same `reservations` field. So the behaviour is consistent, but the names hide it. A reader would think history lives in vehicles and is read from recent searches. The same mismatch runs through the interface: `isPasswordSet` returns notifications state, `isNotificationsEnabled` returns whether credit cards exist, `getWorkAddress` returns the delivery address, and so on.

I'll rename the accessors in `AccountView` to match their backing data rather than add aliases. Aliases would keep the misleading names alive. Each rename must be applied in every implementer and caller. That includes Kotlin property-style access like `workAddress` and `isPasswordSet`, and the UI test that awaits the notification state. Behaviour must not change, so the presenter should still store and reload the same list in both places. A test should check that the history reservations round-trip through `setReservations` and `reservations`.